The room tests stop too early. The share-into-a-room picker test only checks that the entered rooms are listed; it never confirms that picking one actually hands the message to that room. The room settings test only checks that the room's details appear; it never exercises the switch that takes the room off the user's message list. Both flows should be covered end to end, so that regressions in sharing a message or turning a room's alerts off show up in the suite rather than in the field.

Right now the picker test enters room 1001 through postEnterRoomReq, opens "selectroom?msg=hello" and waits until the page text includes "Ranked night". Then it stops. The settings test opens "room_setting?id=1001", waits for "Tomas" and asserts an "ID: 1001" line. Neither one drives the action the page exists for. I want both tests to go on to the user's next step and check what it produces.

For the picker I need the clickable row, not just its text. I'll use StartApp.await with StartApp.row to find the "Ranked night" row, then performClick it. Next I take the next started activity from shadowOf(page) and read its data. The chatShareMsg query parameter should be "hello". The url parameter should end with the chatroom path carrying room_id=1001 and org_id=501. I check only the end of the url so the test doesn't depend on the host. I also assert page.isFinishing, because the picker should close after the hand-off.

For settings, clicking ImViewIds.open_layout should make the backend add the user to the room's alert_off list. I'll poll StartApp.backend().store.record("im_rooms", "1001") with StartApp.waitFor until "10001" appears. The null-safe access covers the case where the array doesn't exist yet. Then I wait until hide_layout becomes visible, which shows the switch flipped in the UI too. Both tests get names that cover the new behaviour. I still need to confirm that 10001 is the user ID the test fixture logs in with.